When the blog section's view is rebuilt while the fragment stays alive, for example after it is detached and attached again, its list shows the entries twice. Each blog entry should appear exactly once, however often the view is recreated.

The blog screen for residencia_alba, senior 1, normally lists its entries once. It shows the birthday-celebration post and hides "Excursión al museo". The fragment instance survives a detach and attach, but onCreateView runs again. Probably, like HelpFragment before its fix, the blog fragment keeps its entries in a field that lives across views. Each new view then appends the freshly loaded entries onto the old ones, which doubles the list. I still need to check exactly where the blog adapter's backing list is filled.

One option is to skip the reload when the list is already full. That keeps stale data, so I prefer to empty the collection before refilling it, the same way HelpFragment now calls array.clear(). The filtering that hides the museum post must still apply on reload. A test should detach and attach the fragment through the support fragment manager, wait for ApiStandIn to go idle, and check that the ListView holds exactly 2 rows.